Asking a system of units for all the systems it includes transitively gives the wrong answer: systems that are merely used are returned as well as those actually included. For SI, which includes a base system and uses a customary one, only the base system should come back. The customary one belongs in the accessible systems instead. Without this split, included and accessible queries cannot be told apart.

The closure body in SystemOfUnitsImpl, which probably backs allIncludedSystemOfUnits, takes each visited SystemOfUnits and returns the set union of getIncludedSystemOfUnits() and getUsedSystemOfUnits(), combined with CollectionUnionOperation. So the transitive closure follows both the "included" and the "used" edges. That is the bug: a used system, and anything reachable from it, ends up in the included set. Its null-source message also names usedSystemOfUnits rather than the feature being navigated.

The fix is to have the body return only the boxed set of included systems. The closure over used systems belongs to the accessible-systems query, not this one. I leave the ExecutorSingleIterationManager setup and the null check as they are, and only correct the message to name includedSystemOfUnits. The closure manager should still handle cycles and repeated systems. Once the union goes, the CollectionUnionOperation import may be unused here, so that needs a look. The test should pin down that for the SI model allIncludedSystemOfUnits is exactly {siBase}, while allAccessibleSystemOfUnits remains {siBase, customary}. It should also check that the units and prefixes derived from these sets still match.